In CompanyProfileActivity, the code that looks up the profile screen's views before building the binding uses local names that are hard to follow. Buttons are called br_first, br_second and br_third, the country picker is cod, and the camera and gallery cards are crd_first and crd_second. The phone field is misspelled as etPhoneNUmber, and the toolbar's binding is called phoneInputBinding even though it is a ToolbarBinding. Anyone reading or changing this setup has to check each line against its view ID. I want names that say what each view is, with no change in behaviour.

The activity builds its PhoneInputBinding by hand. A local helper, findRequiredView, wraps ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource. Most views are fetched into locals, and the locals go positionally into the PhoneInputBinding constructor, along with the root cast to ConstraintLayout and a trailing 1. The lookups are correct. The trouble is the names. br_first, br_second and br_third give no clue which buttons they are (btn_add_phone, btn_change_password, btn_save). cod and crd_first/crd_second are just as vague. phoneInputBinding actually holds ToolbarBinding.bind(toolbar), so a reader may confuse it with the PhoneInputBinding being built on the same lines.

I'll rename each local after its resource ID, in the camelCase the file already uses for etCompanyAbout, etEmail and rvPhones: btnAddPhone, btnChangePassword, btnSave, countryCodePicker, cvCamera, cvGallery. I'll fix etPhoneNUmber to etPhoneNumber and call the toolbar binding toolbarBinding. A broader cleanup is tempting. I could rename et_company_location and friends too, or drop the hand-written lookup for the generated inflate path. But the manual construction and the positional literal 1 suggest the constructor call is deliberate. The inflate route changes behaviour and the snake_case editor names are a separate step, so I'm keeping this to the names that mislead or are misspelled.

Since the constructor arguments are positional, the order must not move. I'll replace each name in place so the argument list keeps its sequence exactly, including the trailing 1. Kotlin locals can shadow members, so I need to check whether the activity has a property named countryCodePicker, btnSave or similar. If it does, the new local would hide it inside this block. That only matters if the block also reads the member, which it doesn't appear to. The lookups with discarded results (ly_profile_status, tv_hr_job, tv_remaining_time, vw_status) still only check that the views exist, and I'll leave them alone.

Nothing outside this block should need changes. The names are local to the function, and code elsewhere reaches views through binding's fields, whose names come from the PhoneInputBinding class, not from these locals. A quick search for the old spellings is still worth doing in case anything copied them.

There is no new behaviour to test. The check that matters is that the screen still inflates and each binding field points at the right view. An instrumentation test that launches the activity and confirms that the add-phone, change-password and save buttons, the country picker, the camera and gallery cards, the phone field and the toolbar resolve to the expected IDs would catch any accidental reordering. A clean compile covers the rest.